Several test classes each register their own anonymous EventBus subscriber to capture MessageEvent posts. Some keep whole events, some only tags, some only one field. This boilerplate is repeated and inconsistent, which makes the tests noisy. Tests should capture app events in one shared, uniform way, with assertions made over the captured events.

Today the WeChat login test in EntryTest registers an anonymous object with a @Subscribe method on EventBus.getDefault(). It appends e.data to a list only when the tag is "Login_code", then asserts that the list equals ["wx-code-1"]. AccountTest, SettingTest and LoginTest each carry their own version of this subscriber. SettingTest keeps only tags, LoginTest keeps a single nullable value, and AccountTest keeps whole events. The duplication is the problem, and so is the need to reference EventBus and Subscribe in every test.

I'll add one helper to the shared test utilities, next to query and page. It registers a subscriber and returns the live list of every MessageEvent posted from that point on, oldest first. I'm returning whole events rather than taking a tag filter, because callers filter differently: by tag, by tag plus data, or not at all. In EntryTest the assertion becomes filter on tag "Login_code", map to data, then compare. The resulting list must still be exactly ["wx-code-1"], so a duplicate or missing post still fails. The helper has to be called before the action under test, as before. As before, the subscriber is probably never unregistered, so recordings can build up across tests. That matches the current behaviour and needs no change here.